When a user starts an update check by hand (for example from the share page) and declines the install prompt, the refusal is not remembered. The app should stop offering the install for seven days after a decline, the same as the intended reject window. Right now the user keeps getting prompted.

In UpdateManager, the cancel branch of the install dialog sets Last_Install_Reject_Millions to the current time. It then writes that value into the shared preferences under the key "Last_Install_Millions", not "Last_Install_Reject_Millions". The rejection time is probably read back under the reject key, so the write lands in the wrong slot. I still need to confirm that read path, and whether anything else uses "Last_Install_Millions" that this stray write may have clobbered. The fix is to write under "Last_Install_Reject_Millions". Renaming the reader to match the wrong key would only spread the mistake.

The test should start a manual check with checkServerUpdateInfo(login, false, null) while the server reports a newer version. It should click the dialog's dlg_right button, which is the decline button. Then it asserts that lastApkRejectMillions() is positive and isApkInstallTimeValide() is false. I also want to check that those getters read the persisted value rather than only the in-memory field. Otherwise the test would pass even with the bad key.